When I open a series category grid, the series always appear in library order. I can't reorder them by title or by rating the way the movies library already lets me. In a big category the best-rated shows get lost. The series grid should offer the same Library, A–Z and Rating sort choices as movies. Choosing Rating should put the highest-rated series first, and the search box should keep narrowing whatever order is active. The default should stay library order.

The movies screen already has a LibrarySortBy choice, and its label mapping, labelRes, is private to that file. The series browse screen has nothing like it. When a category is opened, SeriesViewModel returns the category's series in library order, and the grid renders uiState.series as given. I want the series grid to reuse the same LibrarySortBy values and the same string resources. Duplicating the label mapping would let the two screens drift apart, so I'll make labelRes internal and import it into the series screen. Above the grid I'll put a SelectionChipRow offering LIBRARY, TITLE and RATING. It reads the view model's selected sort flow and calls setSelectedLibrarySortBy when a chip is picked.

In the view model, the chosen sort has to feed into the same pipeline that builds the category page and applies the search query. That way, switching sort re-emits the grid and searching still filters the sorted list. Rating order should be descending, so the top-rated show comes first. Series without a rating need a sensible place, probably last. The default must stay LIBRARY so existing behaviour doesn't change. Trakt categories come back in Trakt's own order, and how sorting interacts with them still needs a look.

The existing SeriesViewModelTest is the right place to pin this down. I'll give the two Crime series ratings that invert their library order: Dockside 6.5, Harbour Watch 8.1. The test should assert that Dockside comes first by default. After switching to RATING, it should assert the exact order Harbour Watch, Dockside. Then it should confirm that searching "harb" still narrows the list to one item.